Reward-video materials build a RewardVideoResult from bare integers (1 for rewarded, 2 for not rewarded), so a reader cannot tell what the codes mean without digging into the result class. Those codes should be spelled out by name wherever the verified or not-verified outcome is reported, with no change to the reported value. Small leftovers, like an unused local and a misleading constructor parameter name, should be cleaned up.

Right now finishReward in RewardVideoMaterial passes `rewarded ? 1 : 2` into RewardVideoResult, and KsRewardVideoMaterial does the same in two places keyed on rewardVerified. The numbers only make sense to someone who already knows the result class. I want named constants on RewardVideoResult, STATE_VERIFIED and STATE_NOT_VERIFIED, and every call site should use them. I'm keeping the int-based constructor rather than switching to an enum or a boolean constructor. Constants carry the same values, so anything that reads the state downstream should behave the same, and nothing outside needs to move. The constants have to equal 1 and 2 for that to hold, so I'll confirm that when I define them. I'll also search for other spots that build a RewardVideoResult from a literal.

While I'm in the file, two small fixes. The constructor parameter named feedAd is really a RewardedVideoAd, so I'm renaming it to ad. In onActivityDestroyed there's an unused `String s` holding the activity's simple name, and I'm dropping it. That callback still removes itself from lifecycleObservable. A test should check that finishReward(true) and finishReward(false) send STATE_VERIFIED and STATE_NOT_VERIFIED to the listener, and that the listener is cleared afterward.